In the group-node routing stage, the variable that holds the bend points for the self-loop on a group's border node is called `newmodes`. The name says nothing about what it holds. It should be renamed so that anyone reading the routing code can tell it is the loop's bend points, with no change in behaviour.

Right now the code puts `borderNode` at the top-left corner of `groupBnds`. It then fills a `ModeCollection` called `newmodes` with three `Point`s: top-right, bottom-right and bottom-left of the group bounds. It passes that collection to `graph.setPoints` on a new self-edge from `borderNode` to itself. The result is an edge that goes around the group's rectangle. The name `newmodes` hides this. It sounds like leftover wording about "modes", when the collection is really the loop's bend sequence. The type name `ModeCollection` is unclear too, but renaming a type would reach into other files, so I am only renaming the local variable, to `loopBends`.

The variable is local to this block, so nothing outside it changes. The points, their order and the `setPoints` call all stay the same. No new test is needed. Any existing check on the border loop's geometry should still pass without changes.